The SDK version check before registering the payment-success receiver compares against the bare number 33. That number hides which Android release it means and is easy to misread. The check should name the release, and its behaviour must stay exactly the same on every device.

In initView, the fragment registers mReceiver for Const.PAYMENT_SUCCESS_CLICK_PLAYER. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The guard compares Build.VERSION.SDK_INT with a literal 33. The comment above it explains why, but the literal still makes a reader recall which release is 33. Lint and a reviewer would also rather see the named constant that pairs with the flag's API level. Build.VERSION_CODES.TIRAMISU equals 33, so the condition reads >= TIRAMISU with the same boundary and the same branches. Both registerReceiver calls and the comment stay as they are.

The inclusive bound is what matters. API 33 itself must still take the three-argument path. A device on 32 must keep using the older overload, where RECEIVER_NOT_EXPORTED does not exist. Other literal SDK checks in the project are probably being changed the same way, so those other files need a look. Nothing here needs a new test. Any existing check that registration runs on both sides of 33 should still pass without changes.